The runnables that report plugin install failures, user removal failures and plugin listing carry unclear names like InstallFailureTask2, FailureTask2 and PackageListTask2. They don't say which operation they belong to. Rename them so each class's purpose is obvious at the call site.

Today PluginInstallTask posts an InstallFailureTask2 to its handler in two places. One is the static fail helper, after it clears the target path with FileUtil.deleteChildren. The other is inside run, when detailJsonFile cannot be deleted. The "2" suffix says nothing, and FailureTask2 beside UserRemoveTask is worse, because nothing ties it to user removal. I want names that read as plugin-install failure, user-remove failure and plugin listing, matching their owning tasks. Renaming beats adding comments or wrapper classes, since the classes' behaviour stays as it is: the two failure tasks hold the task and the Throwable.

Both posting sites in this file need the new name. So do UserRemoveTask's three failure posts and PluginManager.listPlugin, which builds the list task. Other references to the old names still need a search across the project, including reflection or string lookups. There is no new behaviour to test. A compile plus the existing install-failure path still reaching the callback is enough.